The MainScreenTest check for the care-plan refresh is brittle. It assumes the first service started after the patient-data timeout is the care-plan update service. If another service starts first, the test fails even though the care-plan update did run with the right patient token.

Right now the test swipes the pager to item 1 and checks that the LED is gray. It then advances the clock by the pref_load_patient_data_timeout_default value in seconds and takes exactly one intent from shadowOf(app).getNextStartedService(). It asserts that this intent's component class name is UpdateCarePlanService, and that its extra_patient_token is "patient-token-2". The timeout can probably trigger more than one service start, so the first queued intent may belong to a different service. That makes the order of the queue a hidden assumption of the test.

I'll make the test drain the started-service queue until it reaches the intent whose class is UpdateCarePlanService, then check the token on that intent. Asserting on the whole set of started services would tie the test to unrelated behaviour, so I'm not doing that. One edge case: if the care-plan service never starts, getNextStartedService eventually returns null and the loop fails with a NullPointerException. That still fails the test, just less clearly than an assertion would. No production code changes are needed.